Several classes give local variables generic names such as "string", "string2", "trim" and "putExtra". These names say nothing about what the values hold. That makes the quality lookup and similar code harder to read and review. The locals should get names that describe their contents, and behaviour must not change.

In PdfWatermarkRenderer.render, the stored quality setting is read from the "pfa_studio_prefs" preferences under "key_global_studio_quality", with "high" as the default. It goes into a local called "string", which the loop over ImageQuality.values() then compares case-insensitively against each entry's key. The name says nothing about what the value is. I am renaming it to qualityKey and updating its one use in the equalsIgnoreCase comparison. The default, the loop bounds and the break logic stay untouched. Renaming only the local keeps the change purely cosmetic. Restructuring the loop, for example into a helper lookup, would mix a behaviour risk into what should be a readability pass.

The same treatment applies elsewhere: the fallback printer name, the dialog title and message, the picker title and intent, the printer type label, and the trimmed IP. In each case every reference has to be updated so nothing still points at the old name. Since behaviour is meant to stay identical, existing tests should pass unchanged. A test could check that an unknown or differently-cased stored key still resolves to the same ImageQuality as before.